In SeeMoreActivity2, some local names mislead the reader. The back-button click lambda names its parameter `ta`. In onTagMenuList, a page wrapper is called `resVo` even though it is not a ResVo. Rename these so the code reads plainly, with behaviour unchanged.

In initMoreView, the back-button listener takes a view argument called `ta`. It never uses that argument; it only stops the Ella download and finishes. In onTagMenuList, the result of StaticUtils.getResListResponse(response).getListpb() is a PageBean<ResVo>, but the variable holding it is named `resVo`. Elsewhere that name means a single resource, so a reader would expect a ResVo. I want to use `v` for the unused click view and `pb` for the page bean. SeeMoreActivity has the same two spots and gets the same names, so both screens stay consistent.

This is only a rename. The null check, the getDataList call, the assignment to mDataList and the mAdapter.setList call stay exactly as they are. Since `pb` and `v` are scoped to those blocks, I just need to confirm they don't clash with any local variable in an enclosing scope. A test here would only check that the build passes and that the list and back button behave as before.